The hook methods that BaseMVPCommentFragment gives its subclasses have names that no longer fit the conventions the rest of the fragments are moving to. This makes subclasses such as DynamicDetailFragment harder to read and to keep consistent. The hooks cover the custom layout id, building and binding the header/content view, binding the sub-views after the root is set up, and the callback when a refresh or load-more indicator stops. Their names should line up with the project's naming. Subclasses must override them under the new names, and runtime behaviour must not change at all.

Today onCreateViewExecute asks getLayoutRes() for a layout. It inflates base_common_comment_layout when that returns 0 and the returned resource otherwise, then runs initView, which ends by calling the abstract initSubViews(rootView). Later, in the setup path that calls adapter.setReferenceTime, the base calls the abstract getHeaderView(). If the result is non-null, it passes it to the abstract bindHeaderView. overRefreshAndLoderMore stops whichever indicator is running and calls the no-op hook onSwipeStateChanged, with true for refresh and false for load-more. Its Javadoc names that hook too. I want these hooks renamed: getLayoutId, createContentView, onViewReady, bindLandHeadViews and onRefreshStateChanged. The reason is probably to match naming used elsewhere in the project.

I'm doing a straight rename rather than keeping the old names as deprecated bridges. With abstract methods a bridge would push subclasses to implement both or neither. The overridable no-op hook is the trap. If the base only calls onRefreshStateChanged and a subclass still overrides onSwipeStateChanged without @Override, nothing fails to compile, but the subclass silently stops being notified. So every override must move at the same time. DynamicDetailFragment's getLayoutId and onRefreshStateChanged carry @Override, which lets the compiler catch a missed override. I still need to search for any other subclass that overrides these names. In the same pass, DynamicDetailFragment's onLoadFinished override becomes onFollowChanged, with its comment updated to describe the follow dialog path. Where the overridden declaration lives still needs a look, so that the @Override keeps resolving.

The semantics must stay the same. A layout id of 0 still selects the default layout. A null content view still skips binding. The sub-view binding still runs last in initView. The boolean passed to the refresh hook still means refresh for true and load-more for false. I'll fix the Javadoc on overRefreshAndLoderMore so it names the new hook, and I'm leaving the existing misspelling in that method's name alone since it is private.

A test should pin down four things. A subclass returning a non-zero getLayoutId has that layout inflated, and 0 gives the default layout. A non-null createContentView reaches onViewReady. bindLandHeadViews is called once per initView. Stopping a refresh calls onRefreshStateChanged(true), and for DynamicDetailFragment that reaches getDetailPresenter().setLoadingMore(true). Stopping load-more passes false.